The tickets screen's coupon list no longer matches the coupon data the server sends. The amount, the expiry date and the description must show correctly again, and seat-style coupons must show as seats (for example "2座") rather than as money.

Right now `bind` in the ticket view holder reads `CouponType`, `CouponSum`, `ExpireTime` and `CouponDescribe` from `MyTicketsResponse.Ticket`. Type 4 is rendered as seats ("座"), and everything else is rendered as money ("￥"). The coupon payload now uses underscore-style names, and seats are keyed on the coupon's scene, not its type. So these reads need to move to `Coupon_sum`, `Expire_time` and `Coupon_describe`, and the seat check needs to become `Coupon_scene == 4`. I keep the existing display rules and strings: the "座" suffix, the "￥" prefix, and the "使用期限…前" wrapper. Only the source fields change, and the inline comment follows them.

The holder compiles only if `MyTicketsResponse.Ticket` declares these exact names. That class, and probably any other code reading the old fields, has to be renamed with it. I still need to check whether anything else depends on `CouponType`. A test should pin down that scene 4 with sum 2 shows "2座", that any other scene with 50 shows "￥50", and that the expiry and description text come through unchanged.